The content adapter wraps every row in a holder type named ChannelViewHolder whose only field is called container. Nothing about the holder is specific to channels. It just carries a bare FrameLayout, and it serves both the fixed-size card cells and the full-width rows. The misleading name makes the adapter hard to read and suggests a coupling that isn't there. The holder should be named for what it actually holds, with no change in behaviour.

Right now onCreateViewHolder builds a FrameLayout in both branches. In the first branch it gets RecyclerView layout params with a computed width, a height of dpSize(frameLayout, 160) and a right margin of dpSize(frameLayout, 10). In the default branch it is full width and wraps its height. Both branches wrap it in ChannelViewHolder. onBindViewHolder casts back to that type in case 0 and in the default case, reads its container field, and calls removeAllViews so that recycled holders drop their previous child. I'm renaming the type to FrameLayoutHolder and its field to frameLayout, and I'm leaving the card sizing and the bind logic alone.

A purely mechanical rename matches the surrounding cleanup: the helper calls in PlayerControls are moving to create-prefixed names in the same pass. I considered splitting the holder into two types, one per view type, but the item views are structurally identical, so that would only add casts. The holder class itself has to be renamed where it is declared, and every other cast or constructor call to ChannelViewHolder needs a project-wide search. A mismatch there would only surface as a compile error or a ClassCastException at bind time. Tests should check that both view types still inflate and bind, that a rebound holder ends up with exactly one child after removeAllViews, and that the card cell keeps its dpSize(frameLayout, 160) height.